ReadOnlyItem is built on the local Selectable interface and holds a ReturnsSelf. Code that works with kotlinx.coroutines job state cannot use it as an inactive state carrying a node list. It should act as a never-active Incomplete wrapping a NodeList and keep its identity-style toString.

Today ReadOnlyItem is a final class implementing the in-package Selectable interface. It stores a public final ReturnsSelf, exposes it through getItem, reports isDismissable as false, and toString defers to super.toString so Object's identity format stays. The need is for the same shape against kotlinx.coroutines' Incomplete: a list accessor and an activity flag. So the field and constructor parameter become NodeList, getItem becomes getList, and isDismissable becomes isActive, still always false. The toString override stays as it is. I keep the public field name item so direct field readers probably still compile. Nearby classes are moving onto coroutines types too, such as CheckedItemList onto LockFreeTaskQueue<Task> and ErrorHandlerBase onto NotCompleted and Function1.

Every caller of getItem, isDismissable or the old constructor, and any place that treats this class as a Selectable, still needs a look, because those stop compiling. A test should pin down three things: getList returns the exact NodeList passed in, isActive is false, and toString still matches Object's identity format.